The Weibo child list fragment still calls its list adapter, recycler view and helpers through short, unclear method names such as `k()`, `e()`, `f()`, `a()`, `c()` and `d()`. It also depends on a third-party divider library and on old helper locations that other fragments are moving away from. That makes the code hard to read, and it will stop compiling as the shared pieces change underneath it. The fragment should use the same readable adapter, recycler and divider API and the same common utilities as its sibling fragments. Exposure timing, like-count sync and paging must behave exactly as they do now.

Today the fragment builds an `AssemblyRecyclerAdapter` subclass that overrides `c(holder)` and `d(holder)` to start and stop exposure timers, and reads the bound bean through `C()`. It registers factories with `adapter.a(...)`, refreshes with `adapter.e()`, reads data through `adapter.k()` and `adapter.f(i)`, and attaches decoration and scroll listeners with `mXRecyclerView.a(...)`. Nothing about these names says what they do. The divider comes from `com.yanyusong.y_divideritemdecoration`. Toasts, click throttling, paging checks and the author-list callback all come from old locations. The sibling fragments (FindFragment, HomeWorksFragment, HotFragment) are moving to the readable adapter API, to `com.sina.anime.widget.divider`, to `com.tortetor.common.utils` for `ClickUtils` and `ToastUtils`, to `PageNumUtils`, and to `callback.ParserSubscriber`. This fragment has to follow, or it breaks once those shared pieces settle.

My approach is a mechanical rename with no logic change. `c`/`d` become `onViewAttachedToWindow`/`onViewDetachedFromWindow`. `C()` becomes `getData()`, `a(factory)` becomes `addItemFactory`, `e()` becomes `notifyDataSetChanged()`, `k()` becomes `getDataList()`, and `f(i)` becomes `getItem(i)`. On the recycler view, the two `a(...)` calls become `addItemDecoration` and `addOnScrollListener`. I could have wrapped the old calls in local helpers, but that keeps the unclear names alive in one more place and drifts from how the siblings are written. Matching them exactly keeps the fragments reviewable side by side.

The risky part is the attach and detach overrides. The whole exposure scheme depends on them firing. A start time is stamped only for a `news_id` not yet in `reportedNewsIds`, and detach counts the item only past 3000 ms. Because the methods carry `@Override`, a wrong name fails to compile rather than silently dropping the tracking. That is reassuring, but I still want to confirm the superclass call chains to the adapter's real dispatch. The resume and pause loops walk layout positions `firstVisible - 1` through `lastVisible - 1` and feed them to `getItem(i)`. That range logic stays the same. I need to check that `getItem` treats an index of -1 or one past the end the same way `f` did.

Other details need checking rather than assuming. `PageNumUtils.hasNoMore(pageNum, pageTotal)` replaces `PageUtils.isLastPage`. Its argument order and boundary must match, or `setNoMore` flips at the wrong page. `ParserSubscriber` must accept the activity in its constructor and expose `onSuccess(Parser, CodeMsgBean)` plus the error hook the author-list request overrides. The in-app `Y_DividerItemDecoration`, `Y_Divider` and `Y_DividerBuilder` need the same `getDivider(int)` contract and the `d(...)` builder call used here. The `layoutManager.n()`/`o()` calls also still need a look.

The field `dividerDecoration` is public, so any code that reads its type elsewhere must move to the new divider class as well. The other fragments using the same factories and adapter get the same treatment in parallel.

Tests should pin down five behaviours. An item visible for more than 3000 ms and then detached is counted once, and one detached sooner is not. Pause flushes the timers and resume re-stamps the rows on screen. A rxbus event of type 4 adjusts `news_zan_num` by one on the first matching bean and refreshes the list. The no-more flag is set on the last page and not before. Dividers still render for data rows while position 0 is skipped.